The button-click tracking method in ProfileTokensIntroFlowViewModel names its parameter `buttonTitle`, but it receives a ButtonType enum value, not a title. The actual label is looked up separately from messagesManager. The name misleads anyone reading or calling the method. It should describe what it holds, and tracking behaviour must not change.

Right now `handleButtonClickTracking` takes a `ProfileTokensIntroFlowFragment.Companion.ButtonType` and compares it by identity against SKIP and GOT_IT. For those two it calls `analyticsTracker.trackSimpleScreenClick` with PAGE_TITLE and a label read from `messagesManager`. Any other type falls through the `when` untracked. Because the parameter is called `buttonTitle`, it reads as though the string being tracked is passed in, when the real title comes from `getProfileTokensIntroFlowSkipButton` or `getProfileTokensIntroFlowGotItButton`. I'm renaming it to `buttonType` so the signature matches the type and the existing comment.

This is a pure rename. The comparisons, the labels, and the ignored-type behaviour all stay as they are. Kotlin lets callers use named arguments, so I still need to check whether any call site passes `buttonTitle =` explicitly, since that would break. Positional callers are unaffected. Other misleading names in nearby presenters and views are getting the same kind of cleanup alongside this. No new test is strictly needed, but an existing test probably already checks that SKIP and GOT_IT each trigger one tracking call with the messagesManager label, and that other types track nothing. That test should keep passing unchanged.